The provider factories for pref data sources, such as AdobeAnalyticsTrackerFactory, implement an interface and use a null check whose names, zj.b_2 and g5.f_2.p, are unclear. They should use the named dagger.internal types so the wiring is readable and matches the DI framework's conventions.

AdobeAnalyticsTrackerFactory wraps a javax.inject.Provider. It routes WithdrawalPrefDataSourceImpl through AdobeAnalyticsTrackerModule.INSTANCE and returns the resulting WithdrawalPrefDataSource after a null check. Today the class implements zj.b_2 and calls g5.f_2.p(dao) for that check. It is unclear what those names refer to. The comment beside the call says it is a null check on the provided instance, so g5.f_2.p is probably Dagger's Preconditions.checkNotNullFromProvides and zj.b_2 is probably dagger.internal.Factory. I'll use those fully qualified names directly. That keeps the edit small and matches how javax.inject.Provider is already written in the file.

The behaviour should stay the same: the module method is called and its result is checked for null before it is returned. I still need to confirm that dagger.internal.Factory and Preconditions are on the classpath. The same swap has to be made in the sibling factories, including MemberPrefFactory, AdobeTargetFactory, ScoutDisplayStateFactory, MediaParameterFactory, SalesforceMarketingCloudFactory and the remote data source and DAO factories. A test should check that the provide method returns the module's instance, and that a null from the module fails at injection time.